The reward card's Koin factory doesn't fit how the home screen module is now wired. It builds the concrete view model directly, its lookups go through an unclear `e(...)` method, and its parameter type is unclear. Resolving the reward card view model by its interface from Koin should produce a working card that loads the contest and tracks it.

Right now `RewardCardViewModelFactory` is typed as `Function2<Scope, org.koin.core.parameter.a, RewardCardViewModel>`. It constructs `RewardCardViewModel(useCase = ..., tracking = ...)` and resolves each dependency with `scope.e(SomeClass::class, null, null)`. `RewardCardViewModel` is becoming an interface that exposes `card`, `state` and `get()`, and `RewardCardViewModelImpl` is the class that actually runs. So the factory has to keep returning the interface type while constructing `RewardCardViewModelImpl`. Its constructor parameters are named `contestUseCase` and `analyticsUtils`, so the named arguments change to match. I'm keeping named arguments because they keep the lookup order tied to the right parameter.

I'm replacing the `e(...)` calls with Koin's reified `scope.get()`. Each type is then inferred from the named parameter, and the `ContestUseCase` and `TrackingBridge` imports probably become unused. The parameter type becomes `DefinitionParameters`, the same change as in the registry factory. The deals definition elsewhere uses `ParametersHolder`, so I still need to check which type the rest of the module actually expects. A test should resolve `RewardCardViewModel` from a started Koin, call `get()`, and confirm three things: the contest category comes through, the state is `ViewState.ViewStateIdle`, and exactly one tracking script ran.